The board-scanning code in GameCountMgr assumes a 7x7 grid everywhere: the match scan, the drop check, the refill of cells falling in from outside, the random recolouring pick, and the list of cell keys all use a literal 7 or 49. The board size is meant to come from the fight's row and column settings, so any board that is not 7x7 would be scanned only in part or indexed wrongly. These loops and index sums should follow the configured board size, so that a change of dimensions only needs to be made in one place.

Today GameCountMgr walks the board with nested loops that run i and ii from 0 to 7. It does this in the move-existence scan that calls checkSameGrid, in checkDrop, and in outGridDrop. The recolouring code turns a flat key "_n" into a row and column with index / 7 and index % 7. It rebuilds the flat index as row * 7 + col when removing a group's cells from _mArrNums. It fills _mArrNums with keys "_0" upward using a bound of 49. GameFight already exposes G_Row and G_Col for the board, so these literals are a second, hidden copy of the size. If the two ever disagree, cells are skipped or the wrong cell is addressed.

I want every one of these sites to read GameFight.G_Row and GameFight.G_Col. I prefer that to a local constant in this class, which would just move the duplication. I need to keep the roles straight. The outer loop variable i is passed as the row to getRoleGrid and checkSameGrid, so it is bounded by G_Row, and ii by G_Col. For the flat index, the stride is the number of columns, so division, modulo and the row * stride + col sum all use G_Col. Using G_Row there would only work on square boards. The key list runs up to G_Row * G_Col so that every key decodes to a real cell. For a 7x7 board all of this gives the same numbers as now.

The comments still say "7x7 board" and '"_0" to "_48"'. They are accurate for the current size, but they will go stale if the size changes. I could reword them, though that is not essential. Other places that assume seven may exist outside this file: the board arrays behind getRoleGrid, FightWnd's outside-grid lookups, and getItemDtopPos as used by ItemShootMgr. Those still need a look before a non-square board is trusted. I am not changing the fixed guide position in ItemShootMgr.

A test should set up a board and check three things. The key list must cover exactly G_Row * G_Col cells. Each key must round-trip through the row/col decode and the re-encode. The scan must reach the last row and column. It would be worth running with a non-square size if GameFight allows one, because that is the case a mix-up between G_Row and G_Col would break. The usual 7x7 play should behave exactly as before.